HistoryStore calls methods that don't exist under those names: `LocalDateTime.g()` and `broadcastManager.a(...)`. Because of this the class doesn't compile, and history entries never get a timestamp or notify listeners. Adding or clearing scan history should record the current time and announce the change so the UI can refresh.

Right now `addEntry` builds a `CDMHistoryItem` whose timestamp comes from `LocalDateTime.g()`. Both `addEntry` and `clearHistory` announce "history_changed" through `broadcastManager.a(...)`. Neither name is a real API on these classes, so the class can't build. The intent is still clear. The entry should be stamped with the current time via `LocalDateTime.now()`, and the intent should go out through the broadcast manager's `sendBroadcast`. Other classes in this set, such as FirmwareManager, are being moved to `sendBroadcast` the same way, so I'm using that call to stay consistent rather than wrapping it in some helper.

Everything else stays as it is: entries are inserted at index 0, there's the 50-entry cap, `saveHistory`, and `clearHistory` deletes "readhistory" before broadcasting. A test should check that adding an entry puts a non-null, current-ish timestamp on the newest item. It should also check that both add and clear deliver exactly one "history_changed" broadcast to a registered receiver.